Two gaps in order tracking need fixing. A guest who checks out without signing in and pays by card never reaches the payment page, so the order can't be paid. A signed-in client may otherwise be fine, but a guest is stuck. Separately, the home-screen order widget's refresh button doesn't fetch the order's current status from the server. It keeps showing a stale state, for example an order as still in progress after it was delivered. Guests should be able to pay card orders, and refreshing the widget should show the status the server reports.

The history host already opens the payment page when it is started with an order id and a payment type in its arguments, and only when it is first created, not on restore. But that step sits after the login check. When `UserPreferences.isLoggedIn` is false, the host shows the "log in" empty state and returns early, so the `pay(orderId, payment)` call is never reached for a guest. The payment page and the `order/web/check` request don't depend on a client session. So the fix is to run the pay step before the login check, still guarded by `savedInstanceState == null`. The empty state stays for guests, and the list is still only filled for signed-in clients. I prefer this to building a separate guest payment route, because the existing pay flow already does everything needed.

The widget provider only draws from what `OrderRepository` already holds. The refresh button's pending intent probably reaches the provider and just redraws from that cached data. Nothing asks the shop API, so a status changed on the server shows up only after the app reloads the history. I'll handle the refresh intent in `onReceive`. It needs the update flag and a valid widget id, and it takes the current order from the repository; with no current order there is nothing to do. It then requests that order by id, merges the matching result into the repository, and redraws that one widget. I use the application context because the receiver's context shouldn't be held across an async callback. On error the widget keeps its last state, which is better than blanking it.

Because the repository is the source for both the widget and the history list, updating it through `updateOrder` keeps them consistent. Once the order is done, `currentOrder()` should no longer return it, so the title drawn from the repository is probably empty. I'll confirm that in the formatter rather than assume it.

The tests in this class are what I change here. The shared `order` helper fills the client name but no phone, which is enough for a signed-in client whose phone is presumably known. A guest has to type a phone too, so I give the helper an optional `phone` argument that fills the phone input only when it is passed. Existing callers stay unchanged.

The guest test chooses a district, starts the activity without signing in, and orders with the card payment type and a typed phone. It waits for the web payment page and pays on it. It then waits until the app has asked `order/web/check` and a dialog is showing, and asserts that the server's single order is marked paid. That pins down both that the page opens for a guest and that the check runs without a session.

The widget test signs in and places a cash order. It sets the order to confirmed on the server and switches tabs away and back, since statuses reload each time the history is shown. It waits until the repository's current order is that one. It then creates a widget through the shadow `AppWidgetManager` and checks that the title starts with "№" plus the id. Next it marks the order done on the server, sends the pending intent from `AppWidgetUpdater.createUpdatePendingIntent`, waits for the repository to hold the done status, and asserts the title is empty. That covers the real refresh path rather than calling `onUpdate` directly. I'll also extend the class comment to mention guest card payment.